Zero-argument callbacks such as DeleteFolderAction implement an unclear interface, qb.a_2, rather than Kotlin's standard zero-argument function type. They should present themselves as ordinary Kotlin function objects, so any code expecting that type can accept them and readers can tell what they are.

Today DeleteFolderAction extends Lambda<Object> and implements qb.a_2, and its invoke() override is tagged with a comment naming that interface. The name says nothing about the contract, and anything that expects a standard Kotlin function type probably cannot take this object without a cast or adapter. Since the class already extends Lambda and has a no-argument invoke() returning Object, Kotlin's Function0<Object> fits exactly. I'll implement Function0<Object>, import kotlin.jvm.functions.Function0, and update the override comment. The confirm-dialog body stays as it is.

The same switch has to happen everywhere qb.a_2 or qb.p_2 is used: the other Lambda subclasses, anonymous a_2 instances, and the casts of remembered values in the compose panels. Two-argument callbacks move to Function2<Object, Object, Object>. I still need to check that whatever receives these callbacks accepts the Kotlin types. A test should show that invoking the action still shows the confirmation dialog and returns Unit.INSTANCE.